In the TLS key material generator, the variable holding the size of the key block is called pubLen. The name suggests a public-key length and misleads anyone reading the key-derivation code. The name should describe what the value is, so the code is easier to review and maintain.

The method computes the length of the key block as twice the sum of the cipher key length, IV length and MAC key length. The comment already explains this and gives an example. It then passes that length to CCLPseudoRandomKeyGenerator.getTlsPrfBytes to produce keysBlock. The value is stored in pubLen, which has nothing to do with public keys. I want to rename it to keysBlockLength so it matches keysBlock and the comment about "the block". I am not going to restructure the computation or inline it into the PRF call, because the comment before the computation relies on having a named value. This belongs with the similar renames in the other files, where misleading names such as secretKeySpec, pLength and x become privateKey, p and order.

This is a local rename only. The arithmetic, the order of seed1 and seed2, and the later slicing by macKeyLen, cipKeyLen and ivLength stay as they are. Nothing outside the method refers to the local variable. An existing derivation test should still pass with the same key block bytes. A check that the output length equals twice the sum of the three lengths is worth keeping.